In ResultListLambda, five of the six stored arguments are named by their position (firstArg through fifthArg), but the sixth is called stateA. The name is misleading: in the grid mode that value is not a state at all but a Q4.d_2 passed last to ProductCard, and the general constructor takes it as its sixth parameter. Readers have to work out which argument it is. I want the sixth argument named like the other five, with the comments updated to match, so the class reads consistently and its meaning does not depend on the mode. Behaviour must not change.

The class holds a mode plus six untyped Object fields, and g casts them differently depending on mode. firstArg through fifthArg are named by their position in the general constructor, which takes firstArg, secondArg, thirdArg, fourthArg, fifthArg, then stateA, then mode. The mode-1 constructor stores guideExpanded into stateA. In one list branch stateA is cast to s0.U_2 to read KasGoProUiState.products. In the settings branch it goes into SettingsListContent. In the grid branch it is cast to Q4.d_2 and passed as ProductCard's last argument.

The problem is only the name. "stateA" says the value is a state, which is true in two modes and false in the grid mode. It also breaks the positional scheme the other five fields follow. The field comment has to explain the exception, and the mode-1 constructor comment maps guideExpanded to stateA while mapping the rest to numbered args. Anyone reading the ProductCard call sees four positional names and then one that looks like it belongs to a different scheme.

I could try the other way and give every field a meaningful name. But the code does not support that. The same slot holds a KasGoProUiState holder, a guideExpanded state, or a ProductCard callback depending on mode, so any semantic name would be wrong for at least one mode. That is exactly the trouble stateA already has. Positional naming is the only scheme true in every mode, and it matches the existing fields, so I rename stateA to sixthArg. The general constructor parameter gets the same name so that this.sixthArg = sixthArg reads like its neighbours. The field comment and the mode-1 constructor comment are updated to say sixthArg, and their wording otherwise stays as it is. Assignment order and the declaration order of the fields do not change.

Every read site uses the new name. That covers the products lookup that takes the last 15, the SettingsListContent construction with 7, and the ProductCard call. The casts stay exactly as they are. So a wrong type for the chosen mode still fails with ClassCastException inside g rather than at construction, as the constructor comment describes. Nothing about mode selection, the A0.f_2 keys, or the LazyColumn calls changes.

The field is public final, so anything outside this class that reads stateA would stop compiling. I expect no other file refers to it, but I still need to search the project for stateA on ResultListLambda before settling this. Reflection or string-based access would not show up at compile time, so that is worth a quick search too. Callers of the general constructor pass arguments positionally, so renaming its parameter does not affect them.

Since behaviour is meant to be identical, a test should pin down the mapping rather than anything new. Building through the mode-1 constructor should leave mode at 1 and guideExpanded in sixthArg, with uiState, context and paperSize in thirdArg, fourthArg and fifthArg. Building through the general constructor should put the sixth parameter in sixthArg and store the given mode unchanged. For the grid mode, a test could check that the object passed as sixthArg reaches ProductCard as its last argument, if ProductCard exposes what it received. At minimum, the project must compile with no remaining references to stateA.